TodayWorkoutFragment still calls the support Fragment through unclear short names, g() for the context and h() for the hosting activity, where it should use the public API. Other fragments in the app are being moved to the named support-library methods. This one should match them so it reads clearly and keeps compiling against the support library's public names.

In onCreateView, TodayWorkoutFragment gets the Engine by casting g().getApplicationContext(). It builds the ExerciseAdapter with h(), and the item click handler finds pager2 through h(). These short names don't say what they return. From how they're used, g() is probably the fragment's context and h() its activity. The sibling fragments being updated now, such as ExercisePickerFragment, ExerciseDetailFragment and WorkoutFragment, swap the same calls for getContext() and getActivity(). I'll do the same here so the code reads the same everywhere. I keep the calls one for one rather than changing how the Engine or the activity is reached, so behaviour stays the same.

The existing comments still hold. The application context must be an Engine or the cast throws. getActivity() must host R.id.pager2, or findViewById returns null and setCurrentItem throws. Both getContext() and getActivity() can return null once the fragment is detached, the same risk as before. The class header already extends Fragment. To check it, open the fragment and confirm the list is filled from engine.dayExercises, and that tapping an item moves pager2 to page 1.